The photo-upload screen, which sends agent-partner delivery-quota images or merchant verification material, carries its own copy of the "take a photo / pick from album" menu and the compress-and-upload loop. Several other editing screens carry near-identical copies, so any fix to picking limits, compression or upload error handling has to be made several times and the copies drift apart. This screen should keep behaving as it does now, with the same photo limit, the same upload type, the same ";"-joined path string and the same routing by tag, but it should use one shared picking and uploading behaviour.

Today the activity implements ActionSheet.MenuItemClickListener and builds its own sheet with "拍照" and "从相册中选取". The camera item starts UseCameraActivity for REQCAMERA. The album item opens GalleryFinal with a multi-select cap of number - mDataList.size(). Its callback appends items while the list stays under number. onActivityResult reads "image_path" and adds it only if the path is non-empty and the list is still under number. On submit, a raw Thread compresses each path with UpdateImg and Base64-encodes it, then posts message 6 to an anonymous Handler. LoadPicZiZhi then POSTs each image with the AES-encrypted "method=LoadPic" query, FileName "ImgHead.jpg" and Type "14". It collects ResultData plus ";" and submits once the count matches.

The same block lives in EditPostActivity, UploadGoodsActivity and EditInviteMerchant. Only the base URL, the key and IV, the Type and the limit differ. That is the real problem. The screen works, but it is one of four copies. I am moving those screens onto a PictureChooser, which owns the sheet, the gallery call and the camera result, and a PicUpload, which owns compression, encryption and the per-image POST. I chose these over a shared base activity because the screens already extend AppCompatActivity with unrelated logic. Composition lets each one pass its own URL, key, IV and Type ("14" here) without an inheritance chain.

Here I construct the chooser after the adapter exists, passing REQCAMERA, mDataList, number and mAdapter. The grid click calls chooser.show(number - mDataList.size()), the same cap the gallery had. onActivityResult now only checks RESULT_OK and the request code, then hands data to chooser.addTaken. The "still under number" check and the empty-path check have to live inside the chooser now. I need to confirm they do, or a camera shot could push the static list past the limit. I also need to confirm that number is already set when the chooser is built in onCreate. It is passed by value, and a late assignment would leave it stale. setTheme(R.style.ActionSheetStyleIOS7) stays before show, which probably means the chooser still uses the ActionSheet.

The submit path shrinks to picUpload.uploadInBackground(mDataList, callback). The callback gets a List<String> of server paths. TextUtils.join(";", images) + ";" gives "a;b;", the same string the old loop built. Tag "5" still goes to AgentHeHuoRenApplyAddTakeDeliveryEdu and other tags still go to AgentLoadBusinessMaterial. image_account_urlList, mHandler, LoadPicZiZhi and the Handler, Message, File, GalleryFinal, AbHttp*, AES and UpdateImg imports all go. TextUtils stays for the join.

Some behaviours move into the helper, and I should check them there. The old code added paths in completion order, so with several images the order could differ from the grid order. It only submitted when the success count equalled size. A failed upload hid the dialog, and a non-"1" ResultFlag toasted ResultMsg, but neither ever submitted. An empty body toasted "暂无数据". I want the helper to report failures the same way and to keep the loading dialog from hanging. Whether it keeps selection order is worth a look. The helper also replaces the implicit-Looper Handler, which held a reference to the activity.

A test should pin down three things. With two selected images and stubbed uploads returning p1 and p2, the submit string is "p1;p2;", and it goes to the tag-"5" endpoint or the material endpoint as tag dictates. The chooser is asked for exactly number - mDataList.size() gallery picks. A camera result arriving when the list is already at number, or carrying an empty path, leaves mDataList unchanged and does not notify the adapter.